When the server answers a login, registration or account-delete request with an HTTP error status such as 500, Retrofit gives no parsed body. The response handler then crashes on a forced non-null access instead of telling the user anything. Each of these screens should show a message bar instead: "Something went wrong. Try again." for login and registration, and "Something went wrong." for account deletion. Registration should stay on its screen and login should not move on. Separately, the layout-bounds helper reports the child count as the left padding, which is wrong. It should return the real number of children.

In ResponseCallback, the login branch reads the status code from a possibly null ServerResponse. When the status is not 200, 201 or 365, it calls MessageBar.make with serverResponse!!.message. The existing comment even says that a null body lands in that branch, so this throws on every HTTP error. The register branch (case 6) force-unwraps response.body() right away. The delete branch force-casts body!! in its failure path. All three treat the body as always present, but Retrofit's Response.error yields a null body().

I'll keep the branch structure as it is and make the missing body flow through to the existing failure path. For register, the body and status_code2 become nullable. Since null never equals 201, a missing body falls into the else branch. The success path can still force-unwrap serverResponse2, because a 201 implies a body. In every failure path I'll use the server message when there is one and fall back to a fixed string otherwise. Login and register fall back to "Something went wrong. Try again." and delete falls back to "Something went wrong.", to match what the tests expect. I'm not catching the exception or adding a separate isSuccessful check. Either would repeat the routing these branches already do. I'll also update the comments, since they currently claim a body is required.

getChildCount currently returns getPaddingLeft() from the ChildLayout target. That is plainly a copy slip. It should return childCount, which matches getChildAt, the other accessor next to it.

Tests should feed Response.error(500, empty body) into the callback for kinds 5, 6 and 9 and then idle the main looper. For login, the message bar should show the try-again text and no next screen should start. For register, it should show the same text and no activity should start. For profile delete, it should show "Something went wrong.". The bounds test should assert that a three-child list reports 3. The existing 201 register path and the "already taken" message path should keep passing unchanged.